The helper that stores a single boolean preference is called `lK.o`. That name says nothing about what it does, and every caller, such as the label toggle in the session-reset listener, is hard to read. It should have a name that says it commits a boolean, so that call sites explain themselves.

In this listener, action 0 clears the session name and date and restores the default title. The other branch turns off "ShowWaypointLabels" through `lK.o(p, "ShowWaypointLabels", false)` and then calls `a.refreshDisplay(c)`. The comment there depends on the write having happened before the redraw. A reader cannot tell from `lK.o` that it writes a boolean into SharedPreferences. The name of the class holding it, `lK`, is just as opaque.

I'm giving the helper a descriptive name, `StringHelper.commitBoolean`, and keeping its signature, so every call site changes only by name and import. Other call sites use the same call: LocationHandler, the spinner and click listeners, FileListActivity, ElevationProfile and GarreLinAveragingActivity. They all move together, or the build breaks. I'm not inlining editor calls at each site, because that spreads duplicated code around. The order of write then refresh stays the same. A test should check that "ShowWaypointLabels" reads false once the listener has run, before the display refresh happens.